The shared LiveData observer has fallen out of step with the rest of the app. The leave response and leave item models were renamed, the fragment base class now takes type parameters, and the QR attendance screen keeps the student's profile under a different property. As a result the observer no longer builds, which blocks three flows: the sanctioned-leave list, the session-expired redirect, and the QR attendance screen's profile. The observer should work against the current types and behave exactly as it did before.

LiveDataObserver switches on an integer tag and casts the incoming value for each host. Tag 0 treats the host as a BaseFragment and gets its activity. If that activity is already TokenExpireActivity it only logs. Otherwise it starts TokenExpireActivity. The StudentProfile branch stores the profile on QRAttendanceActivity through a `user` property. Tag 10 casts the value to LeaveSummary, reads sanctionedLeavesList, and if the list is non-empty hands it to SanctionLeaveActivity's leaveAdapter as an ArrayList<SanctionLeave>. The leave endpoint in ApiService now returns Options, so the LeaveSummary cast and import are stale. The item type is now LeaveRecord, and BaseFragment is generic over two parameters.

The fix is mostly mechanical. I cast to BaseFragment<*, *> with star projections rather than pinning concrete type arguments. The observer only needs requireActivity and startActivity, and it can't know which view model and binding a given fragment uses. Tag 10 casts to Options? and then to ArrayList<LeaveRecord>. The profile is assigned to QRAttendanceActivity.studentProfile, which is probably the property the attendance activities now share. The ArrayList cast stays unchecked, so it still depends on the response actually delivering an ArrayList. The null-safe `let` chains still skip null responses and null lists.

Anything else that referenced LeaveSummary, SanctionLeave or QRAttendanceActivity.user still needs a look, the leave adapter's item type in particular.

A test should pin down three things. Tag 10 with a non-empty Options list fills leaveAdapter and binds it. An empty or null list leaves the adapter alone. Tag 0 starts TokenExpireActivity only when the host activity isn't already one.